The Robolectric test classes (ShoppingJobsTest, StartTest, PointsJobsTest, OrderJobsTest, AccountJobsTest and others) start each test's doc comment with a "Job N:" tag. The numbers mean nothing to someone reading the tests on their own. They also clash: "Job 1" heads a test in StartTest and a different test in AccountJobsTest. Several tests share a number, and some numbers appear in only one place. The comments should read as plain descriptions of what each test checks, with no numbering that sends the reader somewhere else. Test names and behaviour stay as they are.

Every test in these classes carries a one-line Javadoc that begins with a tag such as "Job 12:", "Job 14:" or "Job 54:", followed by a sentence about the behaviour. In ShoppingJobsTest, for example, homeShowsBannerAndTilesThatOpenTheirProduct is tagged Job 12 and productsTabPagesTypesAndTags is tagged Job 14. The sentence after the tag is the useful part. The number probably points to a numbered list of features kept outside the test sources, and the reader has no way to follow it from here.

The tags do more than add noise, because they conflict. StartTest's launcherOpensHomeTab is "Job 1", and AccountJobsTest's homeIsFilledFromServer is also "Job 1". Those are two different checks under one label. The numbering also jumps from Job 26 to Job 54 and 55 within ShoppingJobsTest. Anyone trying to map tests back to the numbers gets it wrong, and anyone not trying just skips the prefix. Keeping the numbers and fixing the collisions would mean keeping an outside index in sync with the tests, which is the problem I want to get rid of. So I drop the prefix and let each comment stand as a description.

The fix is mechanical but needs care. After dropping "Job N: ", I capitalise the first word so the sentence reads properly: "Banner, the six tiles…", "A pull that brings back…", "The home menu, the bell…". Some sentences start with something that has no case. The cart-quantities comment begins with "+ and - change the total at once", so it keeps that start unchanged. Comments that begin with a class name like WebviewActivity or SearchshopActivity need no case change. I leave the rest of each sentence exactly as it is, including the Chinese UI strings such as 收藏商品, 已收藏, 暂无商品 and 精品原箱, because those name what the test asserts.

The same prefix appears in StartTest, PointsJobsTest, OrderJobsTest and AccountJobsTest, and probably in other test classes I still need to sweep. I will search the test sources for the "Job " pattern at the start of doc comments so nothing is left half-converted. I will not rename the test methods or the classes. Names like ShoppingJobsTest still contain "Jobs", but renaming classes touches build filters and anything that runs tests by name, and that is out of scope. The method names already describe behaviour and need no change.

No code paths change. The test bodies, setUp calls like AppDriver.useServer(), and the assertions all stay the same. Since only comments change, the suite should compile and pass exactly as before. Running it once is still a cheap guard against a stray edit that breaks a comment delimiter. I will also check that I did not remove a comment that mentions a job number somewhere other than the leading tag, because that would change its meaning.

There is no behaviour to pin down with a new test. The check that matters is a search confirming no leading "Job" tag remains in the test sources, and a full test run showing the same results as before. If traceability to the numbered list is ever needed again, it belongs in one place that maps features to test names. It should not be scattered through the comments, where it can drift out of sync.